Across the codebase, callers of XCloneHelper.clone and similar lookup helpers still cast the result to the type they already pass in. These casts are now redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

Here both FOP and commission views clone their source object before wrapping it. The clone result is cast to GeneralProductFop or GeneralProductCommission, and the variable is declared with that same type. The casts probably date from when clone returned Object. Other call sites do the same thing, for example HotelProductFop, ProductFop, Commission and Money clones, Environment.getPublished, and the EntityContainer casts inside LockUtil.lock lambdas. That suggests clone and those helpers now infer their return type from the argument or target, so the casts do nothing but add clutter and warnings.

I only drop the casts. The try blocks and the rethrow-on-failure behaviour stay as they are. One edge case needs a look: if clone is generic on its argument, assigning the result to the declared type still compiles whenever the argument's static type matches, and here it does. I'll check whether anything still calls the Object-returning form. Plain compilation plus the existing billing tests should show nothing has changed.